The auto-login analytics code in LaunchActivity uses numbered local names, params4 in the premium-user success branch and params3 in autoLoginErrorCallback. The numbers suggest a sequence or shared state that does not exist, which makes the tracking code harder to read and review. Each local should get a plain descriptive name, and the events sent to AmplitudeTracker must stay exactly as they are.

The success branch, reached when mSubscriptionManager.isPremiumUser() is true, hides autoLoginProgress, shows autoLoginSuccess, and builds a JSONObject called params4. It holds code, category "account-login" and label "success", and goes to AmplitudeTracker.trackEvent("autologin", ...). autoLoginErrorCallback builds a similar object called params3 with label "failure" plus an "error" key taken from the message. Each object lives only in its own block, so the numbers do not link them to anything. They are leftover noise. The same kind of leftover shows up in DownloadManager, where an episodeFile1 loop variable is getting a clearer name in the same cleanup.

I'll rename both locals to params. They sit in separate scopes, one in the lambda branch and one in the private function, so the shared name cannot clash or shadow anything in those blocks, though I still want the compiler to confirm that. I could pull out a shared helper to build the autologin payload, but that would change structure beyond a readability pass, so I'm only renaming. The keys, values, event name, the data.autoLoginCode!! dereference and the following Handler and AlertDialog logic all stay unchanged. Behaviour is unchanged, so a test only needs to confirm that the success and failure paths still send "autologin" with the same keys and labels.